The shop search screen types its search-history list as the support library's ListViewCompat. It should use the framework ListView instead. Other list screens in the app are using plain ListView, and the search history should follow suit so it no longer depends on that support widget. Keyboard hiding, scrolling and row taps on the history list must keep working exactly as they do now.

ShopSearchActivity declares mSearchHistoryLV as android.support.v7.widget.ListViewCompat and casts findViewById(R.id.searchHistoryLV) to it. It then attaches an OnTouchListener whose comment says returning false hides the keyboard without blocking scrolling or row clicks. In this activity the compat type is only used for the field and the cast. Everything called on it probably comes from the framework ListView anyway, so swapping in android.widget.ListView should compile with no other edits. Other activities such as PerfectInfoFirstActivity and ActionSearchActivity already use android.widget.ListView.

There is one thing to watch. If the layout behind R.id.searchHistoryLV declares the view as ListViewCompat, it is still a ListView subclass, so the cast holds. I still plan to check that XML and probably switch it to ListView too. A manual check should confirm that the history list inflates, scrolls and hides the keyboard on touch, and that tapping a row still fires its click.